Two tests in BabyTest each open with the same nine-line sequence: mark the app as a book store in shared preferences, reinitialise CommonUtils, launch the main activity, open the personal tab and sign "student" in through the header's login. Any change to that flow, such as a new delay, a different header view or other credentials, has to be made identically in both places, and the copies can drift apart without anyone noticing. I want this sign-in setup written once and shared by both tests. What each test checks afterwards should not change.

Two tests share a long, identical preamble. One builds a baby named "Ada" with a gender and a birth time about sixty days back, then checks that the store's first row shows "Ada". The other builds a baby with a name and a note, waits for BaseApplication.instance.babyProfile, and then edits the name. Before either assertion, both tests write APP_TYPE_BOOK_STORE into the AppSettings preferences with commit(), call CommonUtils.init(), launch through AppRun, wait 1000 via runUntil with a condition that is always false, tap btn_personal, wait 600 the same way, click header_user_logo_2 in the personal fragment and submit the login.

The problem is duplication, not behaviour. The sequence is the whole "get a signed-in book-store session" step, and it depends on timing and view ids that are likely to change. Keeping two copies in step is exactly where a test quietly breaks.

I'll pull the sequence into a private static helper in the same class that returns the FragmentActivity the tests keep working with. The second test taps btn_personal again and uses the children fragment manager, so it needs the activity. Returning main keeps each call site to one line and leaves every later statement as it is. A JUnit @Before method would also remove the copies, but it would run for every test in the class, and other tests probably set up differently or never launch the store. An explicit call also keeps the fixture construction, the babyOf and put calls, ahead of the launch, the same order as now. That order likely matters because the app probably reads the baby data during launch or sign-in.

The helper stays static, like the existing personal(main) helper, and it can call tap and personal because those are static members of the same class. The order of steps is unchanged: preferences are committed before CommonUtils.init(), and the waits keep their values. The helper ends right after submitLogin and does not wait for sign-in to finish, because each test waits on its own condition (the visible "Ada" row, or a non-null babyProfile) with its own 5000 timeout. Moving a wait into the helper would change what the tests assert. I'll give the helper a short comment saying it starts the app as a book store and signs "student" in from the personal tab's header.

No production code changes, and no new test is needed. The check is that both tests still behave exactly as before. If one starts failing or timing out, the extracted sequence has diverged from the original, which is the drift this refactor is meant to rule out.